Across the advice helpers of SecureCodingBF, the local that carries the return value is named `_result`. The leading underscore breaks the naming convention the rest of the class follows for locals such as `beforeExecutionLogger` and `throwable`. Static checks will probably flag it, and the odd form makes readers wonder whether it means something special. I'd like every advice method in the class to use a plain, conventionally named local for its return value. No behaviour should change, including logging order, return values and exception handling.

Every `...Advice` static helper in this class follows the same shape. It declares `Object _result = null` and logs through a `BeforeExecutionLogger`. Inside a try it calls the matching `...Body` method and keeps what it returns in `_result`. The void-body save variants instead set `_result` to null after the call. It then logs through an `AfterExecutionLogger` and returns `_result`. The catch block hands the `Throwable` to a `ThrowableLogger`. The only thing wrong is the name of that local. The underscore prefix doesn't match the camelCase used everywhere else in these methods, and it has no meaning of its own.

I plan to rename `_result` to `result` in each advice method. That covers serializeNcd, deserializeNcd, the three saveNcdToFile variants, readNcdFromFile, both offline calculation overloads, requestSignatureOnline, the three checkNcdAvailability methods, both requestCalculationNcd overloads, the partial-success variant and checkSwlSecurityPermissions. In each one the declaration, the assignment from the body call or the explicit null, and the return all switch to the new name. The logger calls, their order and the catch blocks stay as they are.

The shared structure suggests pulling the whole before/try/after/catch pattern into a single generic helper. I'm not doing that here. It would change control flow and could subtly alter which exceptions get logged and how they are rethrown. The comments in serializeNcdAdvice say before-logging happens even for calls rejected by a Precondition, and that no after-execution entry is written when the body fails. Those guarantees are easy to break during a refactor. A pure rename keeps this change small and reviewable.

Name clashes are the edge case to check. `result` must not already be a parameter or another local in any of these methods. The parameter lists I'm touching use names like `ncd`, `tal`, `vin`, `fa`, `pFa` and `proceedingJoinPoint`, and none of them is `result`. The local lives only inside each static method, so it can't shadow a field in a way that matters. The comment in saveNcdToFileBootloaderAdvice about returning null doesn't mention the variable by name, so it can stay as written.

Nothing outside these methods should need to change, because the variable is local. I still need to make sure every occurrence inside each method is renamed. A leftover `_result` would fail to compile, and the compiler will catch that. The class probably has other advice methods outside the ranges I'm editing, and I should search the file for any remaining `_result` so the convention is applied the same way throughout.

Tests only need to confirm that nothing changed. Existing tests of the public SecureCoding methods should still pass unchanged. That includes return values such as the deserialized NCD and the availability results, the null-returning void save methods, and exceptions going through the ThrowableLogger path. If a test checks logging order, it should still show a before entry always, an after entry only on success, and a throwable entry on failure.